Single-element lists throughout the codebase are built with an opaque helper, mi0.i0_2.l, whose name says nothing about what it returns. This includes the map state and cluster items in the request map detail screen. Readers have to look the helper up to learn that it just wraps one value in a list. Every such call should use the standard Kotlin single-element list builder, so the intent is obvious and behaviour stays the same.

In the request map detail screen, two single-element lists are built with mi0.i0_2.l. One is the coordinate list passed into the MapState for the closest position. The other is the list holding the one ClusterItem for the request, whose id falls back to an empty string when the result or its id is missing. The helper is used as a one-value list constructor, and the same pattern appears in many other classes: permission lists, plugin tags, markers, chips and request constructors. The fix is a mechanical swap to kotlin.collections.CollectionsKt.listOf, which several of these files already import. Where both imports exist, the mi0.i0_2 import can go. I'm choosing listOf over something like Collections.singletonList because listOf matches the Kotlin list APIs already used nearby, for example CollectionsKt.plus and the array form of listOf.

In this screen I use the fully qualified name inline, matching how the helper was referenced, so no import changes here. The call sites should rely only on getting a one-element list. I should still check whether anything mutates these lists or depends on a particular list class before assuming the swap is neutral. A test should confirm that the map state still gets exactly one position and that exactly one cluster item is built, including when the request id is null.